On the announcement list, the local search stops finding notices from the first page after the user scrolls down and more notices load. Searching for "new price" after a load-more returns nothing, although "New price list" is on screen. The list shows all loaded notices, so the search should cover all of them too: every loaded page, not only the last one. Clearing the search should bring back the full loaded list. This should be pinned down by a test.

AnnouncementListActivity saves each page it receives into Realm inside a transaction. The transaction first calls realm.delete(Announcement.class) and then inserts the page's list. The local search reads those stored rows back. So when page 2 arrives by load-more, the delete removes page 1, and only page 2's rows remain. The list adapter still holds both pages, so the screen and the search no longer agree. A search for a page-1 title finds nothing.

The simplest fix is to clear the table only on a refresh. The server counts pages from 1, so a condition of page <= 1 covers the first load and pull-to-refresh. Later pages only insert. I prefer this over keeping the search in memory against the adapter, because the Realm store is where the search already reads, and this change keeps that path. I need to check one thing: the page variable the transaction reads is probably the page of the current response. If that holds, a refresh still resets stale rows. The Javadoc on the Announcement model says each page replaces the stored rows, so I'll update it.

For the test, I log in as the promoter, open the list from the KomActivity banner, wait for 10 titles, trigger autoLoadmore, and wait for 11. Then I submit "new price" through IME_ACTION_SEARCH and assert that only "New price list" shows, which is a page-1 notice. Clearing the query must restore all 11, which shows that page-2 rows are also still stored.